The dialog click listener in the browse package holds and calls into a class named DetailsActivity$10. That name says nothing about its role, which is managing subtitle downloads, and it reads like an anonymous inner class. I want the listener and its sibling callbacks to refer to that collaborator under a name that describes its job, with no change in behavior. That would make the browse subtitle flow easier to follow and maintain.

Right now BrowseDialogClickListener stores a DetailsActivity$10 in its downloads field and takes one in its constructor. On the matching state branch of its switch, it calls the static DetailsActivity$10.onDialogItemClicked with that object, the captured items list, the dialog and the index. The class comment names DetailsActivity$10 too. The problem is the name only. The helper methods it exposes (onDialogItemClicked, onFileDownloaded, onBrowseRunnableOne, onBrowseRunnableTwo) are all about fetching and choosing subtitles, so SubtitleDownloads is the fitting name. I'm renaming the type itself rather than adding a wrapper or alias, so that every caller points at one clear class. The same treatment applies to PlayerActivity$5, which becomes PlaylistPlayer.

This is a pure rename. The field name, the constructor's argument order, the uncopied list reference, the static call's arguments and the state-string transitions all stay as they are. The other holders of this type have to move together with it: SubtitleDownloadListener, BrowseRunnableOne and BrowseRunnableTwo, and for the player side, SubtitleChoiceListener and SubtitleFileListener. The renamed class's declaration also has to change, and I should probably search for any leftover reference elsewhere. A compile check is the main test. A small test could also confirm that a click still reaches onDialogItemClicked with the same list and index.